The FLASHDATAS XmlObject interface uses meaningless parameter names such as p0 and p1 on its array accessors and insert/remove methods. Callers reading signatures or IDE hints can't tell which argument is the index and which is the value. Descriptive names are wanted.

Right now every indexed method on FLASHDATAS takes generic names. getFLASHDATAArray, insertNewFLASHDATA and removeFLASHDATA take p0. The two-argument setFLASHDATAArray takes p0 and p1. The whole-array setter also takes p0. The Javadoc on insertNewFLASHDATA already explains indexing in prose, but the signature doesn't say it. I'll rename these to index, value and array. That is purely a readability change: Java parameter names aren't part of the method signature, so implementers and callers compile unchanged, and behaviour stays the same.

I could add Javadoc @param tags instead. Plain names carry the meaning directly into IDE hints without extra comment upkeep, so I prefer them. The other files changing alongside are probably sibling interfaces with the same p0 pattern, and I should rename them consistently. Any implementing classes still need a look so their parameter names match. There is no runtime behaviour to test. A compile of the project is the real check.